The face-recognition consent dialog does not build against the current project layout. It looks up its layout, view ids and theme colour through a resource holder that the module no longer provides. It imports the copy/error listener from a package path that has since moved. It also calls that listener through a method name the listener no longer exposes. Other screens being migrated at the same time have the same problem. The dialog needs to compile and behave exactly as it does now: remember consent per user, report true on agreement and false on back or dismiss, and keep the highlighted protocol link.

The dialog's behaviour is simple. It reads a stored flag under protocolKey plus the current user id. If the flag is "1" and a callback exists, it reports true immediately. Otherwise it inflates the protocol layout and wires up four paths. Tapping the protocol text toggles the checkbox. The title bar's back view dismisses the pending dialog and reports false. The submit button stores "1", dismisses, and reports true when the user has agreed. Dismissing the animated view reports false. I keep all of this as it is. What breaks is only the references around it.

There are three causes. Layout, id and colour constants come from AppResources nested classes, which the module no longer provides. The generated R class in cn.seltenix.caagrade is where these live now, and the sibling dialogs and activities being migrated alongside this one already point at it. CopyErrorListener is imported from a bare callback package, but it now lives under app.callback, which the exam dialogs already import. The listener's method is onResult, not onCallback, so all four call sites must switch. Missing even one would leave the file uncompilable.

I could keep a thin AppResources shim that forwards to R. That would add an indirection the rest of the codebase is removing, and the neighbouring files in this migration go straight to R. Referencing R.layout.layout_face_protocol and the R.id entries titleLayout, protocol, checkBox and submitBtn directly is the consistent choice. The same goes for R.color.common_theme_color in highlightProtocolLink. I should confirm that each of these names exists in the caagrade resources, with the same ids inside the face protocol layout. A renamed id would compile but return null from findViewById and crash on the first dereference.

I'm not touching the edge cases. The stored-consent fast path checks for a non-null callback before returning. So with a null callback and stored consent, the code falls through and shows the dialog anyway. The swap of method names leaves that as it is. A null activity context still returns silently. The casts on findViewById stay, since the file is Java and the existing style uses them.

Other files clearly need the same import and R changes, and they are handled alongside this one. Any remaining reference to AppResources or the old callback package anywhere in the module will still break the build, so a project-wide search is worth doing. A test should check four things. Stored consent yields onResult(true) without inflating anything. Pressing back yields onResult(false). Agreeing and submitting persists "1" for that user and yields onResult(true). Dismissing the dialog yields onResult(false).